In the swipe-menu click handler of the shop category list, the local variable that holds the row's adapter position is named `direction`. That name misleads readers into thinking it holds a swipe direction. It should be renamed to say what it is, with no change in behaviour.

The swipe menu item click handler closes the menu and then reads `menuBridge.getAdapterPosition()` into a local called `direction`. It uses that value directly as the index into `mStores`. The comment just above already says it is the row's adapter position. Swipe menus also have a real notion of direction (left or right), so the name invites someone to compare it against direction constants or to pass it where a direction is expected. Renaming the variable to `position` makes the name match the comment and match `menuPosition`, which holds the menu item's index.

This is a pure rename inside one method. Every use is in the same block: the title lookup for `showTitleDialog` and the `getCategoryId()` calls for both the title dialog and `starStaffCheck`. Nothing outside the method refers to the variable. The branches on `menuPosition` and the `dialog == null` check stay as they are. Any test only needs to confirm that both menu items still act on the tapped row's store.